The circle map has two problems with its member slider. Tapping the map button before any members have loaded should hide the toolbar and the slider, and tapping it again should bring them back. At the moment that tap does not work. When I swipe the slider from right to left, the map should centre on the member whose card is now the first one fully shown. It also has to keep doing this after I open a profile from the map and come back to it. Today it centres on the wrong member, or does nothing after returning. Both problems make the map feel broken.

The screen keeps the slider in mGroupUserSliderRV. The click handler for location_image_view toggles the bars through that field. The field is probably only looked up once the member list arrives, so a tap before then reaches a null field instead of hiding anything. The fix is to look up the slider in the same place where location_image_view and its click listener are set up. Then the field is set no matter when members load. The simplest test opens the activity with no circle selected, so no members come in. It then clicks the button and checks that the slider and toolbar go GONE. A second click should make the slider VISIBLE again.

The scroll listener sets scrollLeftToRight from the drag direction, but both branches assign true. A right-to-left swipe is therefore treated like a left-to-right one. That is probably why the idle handler picks a card other than the first fully visible one to pan to. The else branch has to assign false. I don't want to redesign how the idle handler chooses its card, because the direction flag is already meant to drive that choice. Correcting the flag is the smallest change that matches what the code intends.

The return-from-profile case has a separate cause. onStop sets mUsers to null so that startDemo and the idle handler do nothing while the screen is hidden. When the screen comes back, the member observer is not called again with an unchanged list. So mUsers stays null and the slider stops moving the map. In onStart I will take the list back from groupMapViewModel.getAllGroupMember().getValue() if mUsers is null. I will also update the onStop comment so it names onStart as the place the list returns. I prefer this to dropping the clearing in onStop, because hidden screens should still stay idle. It also keeps the rule that a fresh list from the observer replaces everything.

Building a six-person circle in a test brings up two smaller issues nearby. The title observer reads mGroup rather than the newGroup it is given, so it should use newGroup. The icon code parses user.getImageUrl() without checking for null. Test members with no photo would likely crash there, so the token should be null when there is no URL. The existing fallback to the user id then applies.

For the slider test I will build me plus five others. Each stands at its own latitude, and I key them by the name their card shows. For me that name is the item_you string, since the card for me is labelled with it. A helper drags across the slider and holds still for most of a second before lifting, so RecyclerView settles without a fling and the idle handler runs deterministically. Another helper looks up the first completely visible card through LinearLayoutManager. It reads item_title from that card and maps the name to a latitude. The test then checks that the camera target latitude equals that member's latitude, within a small tolerance.

The test does this once right after setup and again after cycling the ActivityController through pause, stop, restart, start and resume. The second drag is shorter, so it does not just repeat the first check. That pins down both the direction fix and the restored member list.